When I open another user's profile that I am subscribed to, only the profile header appears. Their posts never show, and the posts counter reads 0 even when they have published something. The other-profile screen should load and list the posts I am allowed to see, and the header's post count should match them.

On the first load, ProfileOtherViewModel runs launchSafeWithoutLoading and calls only loadProfile. That fills the header, but nothing fetches the profile's posts on that path, so the grid holds just the header item and the first counter stays at "0". The step that brings in the visible posts is probably checkSubscription, which the load sequence is supposed to end with. I'll call it right after loadProfile in the same coroutine. That keeps the order, so posts come after the profile is known, and still shows no loading indicator, which the existing comment reserves for refresh. Refresh probably already runs the full sequence, but that still needs a look so the two paths don't drift apart.

The test in ProfileOtherTest needs bob to actually have a post. Bob uploads one before ann signs in. The test then waits until the adapter holds more than one item and asserts exactly two: the header plus that post. With the posts loaded, itemDetailFirstText should read "1". The other counters and the Subscribe button should stay as they are, which guards against the extra step disturbing subscription state.